Two spots in JsonFactory carry throwaway local variables. Case 1 of the interfaceNo switch parses into a temporary `HomeResponse response` before assigning it to `object`, and the query-string builder stores its trimmed string in `result` before returning it. The cleanup should remove these redundant temporaries without changing behaviour, so the code reads consistently.

In the switch on interfaceNo, case 1 declares a local HomeResponse, fills it with gson.fromJson on the "data" string, and only then copies it into object. Case 2 and probably the other cases assign the fromJson result straight to object, so case 1 is the odd one out. The switch-scoped local `response` can also clash with a same-named declaration elsewhere in the switch. The method that joins params into "key=value&" pairs has the same pattern: it builds the trimmed substring into `result` and then returns `result`.

I assign the parsed HomeResponse directly to object and return the substring expression directly. The class passed to fromJson stays HomeResponse, and the substring still cuts one trailing character. A params map that is empty behaves exactly as before, because that expression is not changed. Nothing else in the file needs to change. Existing tests should show identical output for interface 1 and for the joined query string.